Story pages can be hosted by activities other than StoryView, such as the push-notification story screen. In those hosts, tapping a login link or the restore link inside the article should not crash the app. It should keep working wherever the story is shown.

In StoryDetailFragment's WebView client, shouldOverrideUrlLoading catches URLs containing "_login_activity_" and URLs starting with "whiz:restore". The login branch casts getActivity() straight to StoryView so it can log analytics with getStoryUrl(). The restore branch checks only IABConfig.useIAP before calling restoreSubscription, and that path probably also relies on a StoryView host. Once the fragment lives in another activity, which StoryViewForPush probably is, that cast fails with a ClassCastException.

The smallest fix is to add an instanceof StoryView check to both conditions. A non-StoryView host then falls through to the later branches or the default handling and never reaches the cast. I could make the analytics work for every host, but that would need a shared interface and changes in other activities. Whatever the fallback does in a non-StoryView host still needs a look. A test should open a pushed story and confirm that these links no longer crash the app there.